The retry predicates in ScreenContent, one deciding whether a failed request is retried after an exception and one flagging 5xx responses, are written against short, unclear type and method names. A reader cannot tell which exceptions block a retry or where the status code comes from, so it is hard to check them against how the Ktor client's request-retry plugin is configured. I want both predicates written in terms of the Ktor client types they actually deal with, so they read plainly and can be reviewed. What they return for every input must stay exactly the same.

Right now `shouldRetry` casts its three arguments to types named `ci2` and `oh2` and to a `Throwable`. It calls `getClass()` on each so that a null argument throws a NullPointerException, and it reads a plugin object from `vh2.a`. It then gets a cause from `gt8.a(t)`. It returns false if that cause is a `wh2`, a `zt0` or a `SocketTimeoutException`, or if `t` itself is a `CancellationException`. Otherwise it returns true. `isServerError` casts to `ci2`, `nh2` and `f51`, null-checks them the same way, reads the status as `response.c().s`, and returns true only when 500 <= status < 600. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

I'll map each name onto the Ktor API it evidently stands for. The context becomes `HttpRetryShouldRetryContext`. The exception path takes an `HttpRequestBuilder`, while the response path takes an `HttpRequest` and an `HttpResponse`. That asymmetry matches Ktor's `retryOnExceptionIf` and `retryIf` callbacks, so I won't merge them into one type. The cause unwrapping becomes `ExceptionUtilsJvmKt.unwrapCancellationException`. `wh2` and `zt0` become `HttpRequestTimeoutException` and `ConnectTimeoutException`. The plugin read becomes `HttpRequestRetryKt.getHttpRequestRetry()`, and the status becomes `getStatus().getValue()`. I'll keep the plugin lookup even though its result isn't used. Dropping it could change initialisation order, and this is meant to be a rename only.

The order and targets of the checks have to stay exactly as they are. The three instanceof tests run on the unwrapped cause, and the `CancellationException` test runs on the original `t`. Swapping either would change which failures get retried, for example a cancellation that wraps a timeout. The `getClass()` null checks stay as well. The status bounds stay inclusive at 500 and exclusive at 600. I'll add the Ktor imports and rewrite the comments that mention the old names. Other files that still refer to these short names probably need the same pass, and I still need to look at them.

Tests should pin both predicates. For `isServerError`, 499 and 600 must give false, and 500, 503 and 599 must give true. For `shouldRetry`, a request timeout, a connect timeout and a socket timeout must each give false, both as they are and when wrapped in something `unwrapCancellationException` strips. A bare `CancellationException` must give false, and an ordinary `IOException` must give true. A null argument to either predicate should still throw a NullPointerException.